The booking-screen action class is called ScreenAction, but other unrelated classes in the project share that name and mean different things. That makes call sites hard to read and imports easy to confuse. The booking-screen class needs a distinct name, and every screen using it should keep working unchanged.

In this fragment, the code registers its subscriptions in compositeDisposable. It then builds the booking-screen action with `this` and kind 5 and hands it to viewActions.d. RoutePickerFragment does the same with kind 3. The problem is only the name. An `app.factory.ScreenAction` now exists for results of screens opened through a ScreenContext. OrderScreen also has to spell out a different class, app.pipeline2.DeferredAction, by its full name. I could keep qualifying each use, as OrderScreen does, but that spreads the confusion instead of removing it. Renaming the booking-screen class to Dispatcher keeps each import to a single clear line. The constructor arguments, the kind value and the call to viewActions.d stay exactly as they are.

Dispatcher is not unique either. There are classes with that name in `app.dispatch` and `app.mvp`. So each updated import has to point at `app.booking.screen.Dispatcher`, and I still need to check that no file ends up needing two of them at once. Every other user of the old class also has to switch over, so I will search the project for them. A test should show that each screen still passes an action of its own kind (5 here, 3 in the route picker) to viewActions, and that the project builds with no leftover references to the old name.